The video call screen still works against the old coordinator from the common package, obtained through the injection helper. Meanwhile the onboarding dialog, hang-up dialog, active-speaker adapter and the view models move to the single video call coordinator in the o package. As a result the screen can read publisher, embed and quality state from a different object than the one that started the call. The fragment should use that same shared coordinator, so that camera and mic toggles, the embedded-link button and picture-in-picture quality all act on the live call.

Right now VideoCallFragment takes a common.VideoCallCoordinator from Injection.provideVideoCallCoordinator() as a constructor default. It reaches the publisher through publisherHolder.publisher. It decides on the embed button with showEmbed and embedUrl, and it sets quality with setVideoQuality. The class that actually runs the call is being renamed from VideoCallController to VideoCallCoordinator in the o package. Its scope, dispatcher, listeners and full-call request signal become public, and the other call sites switch to its shared instance. The call is started from onboarding through startVideoCall and ended from the hang-up dialog through teardown. If the fragment kept the old coordinator, it would probably be looking at a publisher and embed flags that nobody updates.

So the fragment must default to VideoCallCoordinator.instance and use that class's vocabulary. The publisher lives in a state flow, so each place that read publisherHolder.publisher reads publisherFlow.value instead. The embed settings are isEmbedded and embeddedUrl. The start flow sets both from the result map before it builds the fragment bundle. The quality call becomes setQuality. The constructor parameter stays, so tests can still pass in their own coordinator.

I could keep Injection.provideVideoCallCoordinator() and have it hand back the new coordinator. I could also put a thin adapter in front that keeps the old property names. Both would leave two ways to reach the same object, while every other caller in this move uses the instance directly. Mixing access paths is how the screen and the dialogs drift apart in the first place, so I would rather give every site one access path.

Reading publisherFlow.value is a one-time look, not a subscription. That matches the current behaviour. The camera and mute clicks are still ignored while the value is null. The participants observer still re-applies publishVideo and publishAudio on every update, so a publisher that appears after the user toggles picks up videoSelected and audioSelected. The embed URL is still nullable and is only used when it is non-empty. The button is still hidden when the call is not embedded, and it is also hidden in picture-in-picture mode. The page-list rules keep their meaning. With embedding on, the list appears once one named remote participant is present; with it off, more than one is needed. Only the flag name changes.

The common.VideoCallViewModel import stays. Its participants LiveData now comes from participantsFlow on the same shared coordinator, so the fragment's observer and its publisher access point at one object. What still needs a check is whether anything else imports common.VideoCallCoordinator or calls the injection provider. If nothing does, the old class and provider can go, or later work can remove them. The old VideoCallViewModel in the other package becoming PaxViewModel needs checking too, so the names do not collide.

A test should build the fragment with a fake coordinator that has no publisher, and confirm the camera and mute toggles leave the button state alone. It should then emit a publisher and check that the stored flags are pushed onto it on the next participants update. It should also pin down the embed button: visible only when isEmbedded is true and not in picture-in-picture. Finally, the quality passed to setQuality should be Low in picture-in-picture and High otherwise.